The login-channel response stores each provider's link under a field called "label", its scopes as "tags" and its API kind as "key". The cache info uses similarly vague names. Callers building the Steam and inherit login URLs read what looks like a display label, which is confusing. The names should say what the values hold, with no change in behaviour.

Today the switch-account handler passes `getSteamLabel()` to `buildActionUrl` and `getInheritLabel()` to `buildMigrateLoginUrl`. Both values are really the provider's link, so the names mislead anyone reading the code. I'll rename the provider state fields to url, permissions and apiType, and the cache fields to expire, version and domains. I prefer a straight rename over adding aliases beside the old accessors, because aliases would leave two names for one value. The checks stay as they are: the `isProviderEnabled` test and the empty-URL checks on the Steam and migrate links.

Every reader has to move at once. That means `MpayOverseaApi`, `SelectBindHandler`, `GuestLoginHandler`, `SignInHelper` (tags become permissions) and `LoginManager2`, which compares the stored secret to the cache version. The JSON parsing that calls the setters probably needs a look too. Tests should confirm that parsed provider links still reach the URL builders and that `hasPermission` still finds scopes.